Player2's static flag `isFlashing2` has a misleading name. It suggests a visual blink, but it freezes the player: updateState and handleInput return early while it is set, and TileMap skips vertical camera scrolling. Give it a name that says what it does, so readers of the intro walk-in and camera code aren't confused.

Today `Player2.isFlashing2` is a static boolean, false by default. When it is true, `updateState` returns at once, so position, timers and state do not move, and `handleInput` ignores every key. TileMap also checks it and skips the 12 px vertical camera step while it is set. Nothing about it involves flashing. The name, including the odd "2" suffix, leads readers to look for a blink effect. The comment in `updateState` already calls the effect being frozen, so I'll rename the field `frozen` and update that comment to match.

This is a pure rename with no change in behaviour. Every reference has to follow: the two early returns in Player2, plus the condition and comment in TileMap's camera code. I'll also search for any place that assigns the flag. The MainCanvas walk-in comment says Player2 is unfrozen, so that code probably sets it and needs the new name. A test can be simple: with the flag set, `updateState` and `handleInput` leave the player unchanged, and the camera does not scroll vertically.